When a viewer on a video's detail screen sends a gift that costs more diamonds than they hold, the send fails and the app probably just does nothing. The viewer gets no hint that they are short or by how much. The live rooms already offer a recharge prompt in this case. Video gifts should behave the same way: open the recharge dialog, show how many diamonds are missing for that gift, and leave the balance untouched. A regression test should cover this next to the existing test for a successful video gift.

In VideoDetailPresenter, the handler for message 1014 only acts on a GiftItem whose getSendResult() is non-null. In that case it plays the gift animation and calls giftPanel.onGiftSent. When the purchase is refused because the viewer is short of diamonds, no send result exists, so no branch matches and the screen probably stays silent. The buy response still carries the refusal code, ResultResponse.Code.SC_MALL_MONEY_NOT_ENOUGH. That code is the signal I can key on.

I add a branch after the success case that checks getBuyResponse().getCode() for that code. The gift panel already has onDiamondGiftSent, which I expect ends in the LiveDiamondDialog recharge prompt that live rooms use. Reusing it keeps the two screens consistent, so I don't need to build a second dialog path inside the presenter.

That dialog needs to know what the gift costs so it can work out the shortfall. I set the item's diamond amount to the gift price times the quantity before handing it over. I cast to long before multiplying so a large quantity can't overflow an int. I still need to check how onDiamondGiftSent and the dialog use getDiamondAmount and compute the lack against the held balance. I also need to confirm that getBuyResponse() can't be null on this path. Putting the new branch after the success check keeps successful sends on their existing route.

In the test class, the existing video gift test does all its setup inline: create author and viewer, post a video, open it, pick the Rose, press send. I move the posting, opening, picking and sending into a helper, sendRoseOnAVideo, which takes the author and viewer and returns the video activity. The success test keeps its assertions: total shows "10", balance goes from 100 to 90, and the ranking row shows Alice with 10 coins. The new test reuses the helper with a balance of 4 instead of 100.

The first test shows a Rose costs 10, so a viewer holding 4 is 6 short. The new test waits until a LiveDiamondDialog is attached to the activity's support fragment manager. It then checks that the dialog's layoutLack area mentions "6" and that the server balance is still 4, meaning nothing was charged. A small helper looks through getSupportFragmentManager().getFragments() for the dialog and returns its view, or null. This relies on the video screen being a FragmentActivity, which I should confirm. Each test uses distinct usernames so it doesn't collide with the other test's users on the shared server.